Tapping the Facebook account option on the account merge screen sometimes misbehaves. When no Facebook session exists, login seems to get kicked off twice. When a session already exists, the merge request may go out without the current Facebook token and user id. Connecting Facebook should start exactly one login, or else merge straight away using the existing session's credentials.

In onAccountButtonClicked, when AccessToken.getCurrentAccessToken() is null, the code calls fbButton.performClick() on the hidden Facebook LoginButton and then also calls LoginManager.logInWithReadPermissions with public_profile and user_friends. Both routes start a login, so the flow is probably launched twice. I'm keeping the direct LoginManager call and dropping the programmatic click. The LoginManager call spells out the permissions explicitly, and clicking an invisible view to drive behaviour is fragile. I'll leave fbButton bound with setFragment(this), since other wiring, such as its callback, may still depend on it; that needs a look. Its comment must now say login goes through LoginManager.

In the else branch, fetchFacebookAccount() runs without setting facebookToken and facebookId. I expect the login callback sets those fields normally, but when a token already exists that callback never fires, so the fields are probably stale or null. I'll fill both from the current access token before fetching. A test should check that a null-token tap starts login exactly once. It should also check that an existing-token tap sends the merge with that token's token string and user id.